The member card detail presenter has action methods whose names don't match what they do. loadData opens change-password, showLoading opens recharge, hideLoading opens the records screen, showError unbinds the card, and showEmpty opens the coupon list. The activity and the unbind dialog listener call these misleading names. Each method should be named for the navigation or action it performs, so the click handlers read correctly and nobody mistakes them for loading-state hooks.

Right now the concrete presenter overrides five abstract methods declared on the MemberCardDetailPresenter base. Their names, loadData, showLoading, hideLoading, showEmpty and showError, sound like view-state callbacks. Their bodies do something else. Four check isViewAttached, three of them also a non-null memberCard, then build a Bundle and navigate. The one called showError lazily obtains a MemberCardService and starts unbinding. The base class doc comment also says loadData must be called separately, when refresh is really the separate entry point. I'll rename them to gotoChangePassword, gotoRecharge, gotoRecords, gotoCouponList and unbindCard. I'll leave the bodies alone, since this is purely about naming and I don't want to change behaviour.

The renames have to land everywhere at once. That means the abstract declarations in the base, the overrides here, the click handlers in MemberCardDetailActivity, and onLeftClick in MemberCardDetailPrimaryDialogListener. I'll also point the base comment at refresh. It's worth grepping for any other caller of the old names, because a stray one would stop compiling. A test would check that each click handler reaches the matching navigation or unbind path, and that the null memberCard guards still hold.